The observer that fills the payment options list on the checkout screen is hard to read and maintain. It reaches into the options fragment through single-letter fields, and it sends the "Checkout Screen Loaded" event through an analytics class and method whose names say nothing. The incoming list is also untyped. I want these references to use descriptive names that match the rest of the checkout UI, and the list to carry its real element type. Behaviour must not change at all: the same hiding, finishing, analytics event and adapter setup.

Right now `onChanged` casts its value to `ArrayList<*>?`. If the value is null, it hides `fragment.c` and finishes the activity unless that activity is already finishing or destroyed. Otherwise, if the activity is not finishing and `fragment.a?.pendingTimestamp` is non-null, it builds a JSON payload with event_key "Checkout Screen Loaded". It casts the PAYU_ANALYTICS sink to `f_2` and calls `j` with that payload, and any exception is only printed. It then makes `fragment.p` visible and sets a `PaymentModeAdapter(fragment.a, others)` on `fragment.o`, whether or not the activity exists. None of this logic is wrong. The trouble is that `c`, `a`, `p`, `o`, `f_2` and `j` tell a reader nothing, so every change here needs a trip to the declarations.

I'm switching to the real names: `otherOptionsLayout`, `sharedViewModel`, `checkoutOptionsLayout` and `otherOptionsList` on the fragment, and `PayUAnalytics.send` for the sink. I'm also typing the list as `ArrayList<PaymentMode>?`. An import alias, the way the activity's imports keep old local names, would keep this file compiling, but the cryptic name would still show at the call site, so I reference the new names directly. This only works if the fragment fields and the analytics class are renamed at their declarations at the same time. `PaymentModeAdapter` probably already takes a list of `PaymentMode`, but that still needs a look. The activity-side observers get the same treatment (`bottomSheetView`, `bottomBar`, `bottomSheetFragment`).

There is one edge case. Because of erasure, the new cast is unchecked. A non-null value that is not an ArrayList still throws as before. A list holding the wrong element type would not fail at the cast, only later where elements are used. The sink cast can still throw ClassCastException, and it stays inside the try, so the options below still show. The null path, the isFinishing and isDestroyed checks, and the payload's event_key are all unchanged.

Tests should cover these points:
- A null value hides the other-options layout and finishes a live activity, but leaves an activity that is already finishing or destroyed alone.
- A non-null list makes the checkout layout visible and installs an adapter built from the shared view model and that list.
- With a pending timestamp, `send` receives a payload whose event_key is "Checkout Screen Loaded".
- A sink of another type does not stop the options from appearing.